When a user cancels a multi-document download, only one document is skipped and the rest are still loaded. The cancel should stop everything left in the current run, while a cancel made before a run still must not affect it. Also, the combined-size check crashes when a document has no recognised MIME type. Such a document should just skip the per-file size limit, so the rest of the check and the download still run.

The per-document loop in DownloadDocumentController asks isAlive() before loading each document. That method consumes a stop request: when the field is false, it sets it back to true and returns false. So one iteration sees the stop and skips its document, and the next call returns true and loading goes on. I can't change isAlive() itself, because its reset is deliberate: it is what makes a request seen once count as done. Instead I keep a run-level flag, stopRequested. isAlive() sets it when it consumes a request, the run start clears it next to the existing isAlive = true reset, and the loop checks !stopRequested before calling isAlive(). With short-circuit evaluation, once a stop is seen the rest of the run skips without calling isAlive() again. A stop issued later in the same run is simply left pending, and the next run's reset clears it.

The second problem is in the length control. It compares tmpLength against documentBean.getTypeMIMEFile().getMaxLength() with no null check, so a document without a MIME type throws. I guard the comparison with a null check, so such a document is not held to a per-file limit. The log line that uses the type only runs inside that guard. Tests should cover two cases. First, a stop during a three-document run loads only the documents before the stop, and a following run is not affected. Second, a document with a null MIME type gets through controlLengthDocument without an exception.